Fragment arguments are held through a property delegate called DestinationDelegate. The name suggests navigation destinations rather than what the delegate actually does, which is to keep a fragment's arguments. I want a name that says "fragment argument," applied the same way everywhere the delegate is used, so readers understand it.

SearchFragment keeps `lounge` and `locationName` in the delegate, and its KDoc points readers to it with @see. The same delegate is used across many fragments, both Kotlin and Java. VehicleDetailsFragment, BookingSeriesDetailFragment, FailedPaymentFragment, PinCodeFragment, RideStationSchedulesFragment, TippingFragment and StationsFragment all use it. Some take it with an explicit type parameter, and some hold it as a named field and then delegate through that field. This is purely a naming problem. Nothing about how the arguments are stored needs to change, so I only rename and leave the behaviour alone.

I rename the type itself rather than adding a typealias. A typealias would leave two names for one thing, and the Java callers cannot use a Kotlin typealias anyway. Every import, every property declaration, the @see references and comments such as the one in TippingFragment's newInstance all have to move together. One Java file imports several helpers, and those imports need updating in the same pass. The compiler catches any code use I miss, so a clean build across all modules is the main check. A search for the old name should come back empty.